The application class no longer builds cleanly against the rest of the code. The active-meeting state has a type that does not match what the meeting code stores. The LLM client setup assigns a config hook that does not line up with the client. The system-service lookups for notifications and alarms are used as if they were non-null, and the compiler rejects that. I want the app to build again with startup behaving as before. That means the notification channels are still created, the hourly reply-check alarm is still armed, and meeting state still holds a plain value.

Right now `GoshaApp` declares `activeMeeting` as a `MutableStateFlow` of `app.core.ItemLoaderParams.CapacityException?`. The name is unclear to me, and it does not describe what a current meeting is. Whatever publishes into this flow probably works with a meeting identifier. So I'll make it `MutableStateFlow<String?>`, with null still meaning no meeting is running. This matches `pendingAction`, whose `ResolvedActionEntity` type is being defined as a plain `String` for the widget's action names. Every reader and writer of `activeMeeting` still needs a look, to confirm they pass and expect a string.

In the client wiring, `dispatcher` is built from `GigaChatClient` with the basic key and the scope, and then gets `usageStore`, `configSource` and `visionSource`. The `configSource = { settings.llmConfig() }` assignment is what breaks the build, probably because that hook or `settings.llmConfig()` doesn't match what the client exposes any more. I'll drop the line rather than invent a matching property on the client. The client then relies on its own defaults for that config. I still need to check that nothing else expected per-request config to come from settings. Token accounting through `usageStore` and the lazily created vision callback stay as they are.

The remaining errors come from `getSystemService(NotificationManager::class.java)` and `getSystemService(AlarmManager::class.java)`. The compiler treats their results as nullable, so calling `createNotificationChannel` or `setInexactRepeating` on them directly fails. I could use `?.` instead, but then a missing service would silently skip channel creation. Later posts to "feedback", "updates", "event_reports" or the reminders channel would then go nowhere with no sign of why. Both services are core system services that are present on any real device. So I'll assert non-null with `!!` at all five call sites, including the one inside `createRemindersChannel`. That keeps today's behaviour and makes an impossible null loud instead of silent.

The edge cases are limited. Creating a channel that already exists keeps the importance the user chose, as the comment there says. The alarm is still armed only when `cloud.isAwaitingReply()` is true, still uses `ELAPSED_REALTIME` with `INTERVAL_HOUR` as both the first delay and the repeat, and the comment says it still replaces itself through FLAG_UPDATE_CURRENT. None of that changes. Alongside this, the `app.core` types the app refers to need to exist, such as the string alias for resolved actions and the shared-content holder used by MainActivity's SEND handling.

For tests, the first check is that the module compiles. Beyond that, a startup test should assert that the "feedback", "updates" and "event_reports" channels, plus the reminders channel, are registered after `onCreate`. It should also assert that the reply-check alarm is scheduled only when a reply is awaited. A small unit test on the meeting state should show that a string id round-trips through `activeMeeting` and that clearing it back to null works.